When the screen is rotated or restored while the time picker dialog is open, the fragment manager has to re-create the dialog without its callbacks. Today that crashes or leaves a dialog whose buttons do nothing. The wanted behaviour is that after re-creation the picker simply closes rather than failing. The same applies to the focus-change sheet and the avatar preview dialog.

Right now TimeSelectDialogFragment takes cancelCallBack and surecallback only through its primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor after a rotation or a process restore. This class has none, so re-creation probably fails outright. Lambdas also cannot go into arguments or a Bundle. Because of that, moving them into arguments is not an option.

I'll make the primary constructor take no arguments and hold the callbacks as lateinit properties. A secondary constructor will keep the existing call sites working. In onViewCreated, if surecallback was never initialized, I'll call dismissAllowingStateLoss and return before wiring any clicks. Checking a single callback is enough, because the secondary constructor always sets both. The state-loss variant matters because this can run during restoration. I'll apply the same pattern to FocusChangeDialogFragment and ShowChangeImgFragment, including the default for isMine.

Tests should open the time picker and the avatar preview, recreate the host activity, let it idle, and assert that no instance of the fragment remains. To support that, HostedMenu needs to expose its activity controller.